The model classes, SelfRecommendationModel among them, use unclear names for the repository manager: a constructor parameter typed as com.jess.arms.c.l and network calls made through a.a(...). This makes the code hard to read and maintain. Each model should take the framework's named repository-manager interface and get its API services through it, with request behaviour unchanged.

SelfRecommendationModel takes a com.jess.arms.c.l in its constructor and passes it to BaseModel. Its three methods build services with a.a(RecommendApi.class), a.a(UploadTokenApi.class) and a.a(UserApi.class). It is unclear what `a` refers to, and that makes the call path hard to follow. I want the constructor to take com.jess.arms.integration.IRepositoryManager, and each call to go through the inherited mRepositoryManager.obtainRetrofitService(...). This is the named entry point BaseModel offers, so I prefer it to keeping the odd accessor. The token, the JSON body and its utf-8 media type stay as they are, so the requests themselves do not change.

The same pattern appears in UserInfoModel, Authentication3Model, MineModel, AuthenticationModel, ElectionVoteModel and ReplacementMobilePhoneModel. Their imports and constructors have to change together so everything still compiles. Dagger modules or other code that builds these models probably need a look too. A test should mock IRepositoryManager and check two things for each method: that obtainRetrofitService is called with the right API class, and that the token and body are forwarded unchanged.